When a payment is requested and the server returns no pay channel list, or the request fails outright, the pay screen never opens and the game's payment listener is never told anything. The game is left waiting. It should receive a failed-payment result in both cases. Separately, the test file opened during setup is never closed.

Today the onResponse handler hides the dialog and opens the pay activity only when getPayChannelList() is non-null. When the list is null it does nothing more, and the existing comment says so. onFailure hides the dialog and shows a "onFailure" toast, but it never reports back either. Because of this the caller's result callback never fires on those paths. The fix is to call the existing btpayresult helper with false, the message "支付失败" and -1, both in a new else branch and in onFailure. I am reusing the helper that already reports results rather than adding a new listener path. I keep the toast, and I update the comment to say the pay fails.

While I'm here, the setup code calls openFileOutput("test.txt") and throws the stream away. I add close() so the descriptor doesn't leak; the existing catch already covers any IOException. A test should check that the listener receives a single failure when the channel list is null, and a single failure on network error.